Sorting the lavori list breaks when some items lack data. Sorting by deadline crashes if a lavoro has no LCL. Sorting by planning gives an inconsistent order when lavori lack a planning start date for the current team. Both sorts should handle missing data without errors, put lavori that lack the data after those that have it, and give a stable, consistent order.

LavoriScadenzaComparator calls o1.getLcl().getDataInizio() with no null check, so any lavoro without an LCL throws a NullPointerException while the list is sorted. LavoriPianificazioneComparator compares getPlanningTeamFromDay(SessionUtils.getCurrentUserIdTeamInt()) only when both sides are non-null. In every other case it returns -1. That makes compare(a, b) and compare(b, a) both -1 when either value is missing, so the comparator breaks the Comparator contract. The sort can then produce an erratic order or throw "Comparison method violates its general contract". The Javadoc even describes this "first before second" behaviour, so it needs rewriting.

I'll make both comparators total and symmetric, with missing values sorting last. If both values are missing the result is 0, if only o1's is missing it is 1, and if only o2's is missing it is -1. I could use Comparator.nullsLast, but that needs extracting keys and may depend on the Android API level, so explicit branches are simpler here. For the deadline sort I only guard getLcl(). Whether getDataInizio() itself can be null still needs a look. Tests should cover four cases for each comparator: both present, only the first missing, only the second missing, and both missing. They should assert that swapping the arguments flips the sign, and that sorting a mixed list puts the lavori without data at the end.